The class that builds the shared OkHttp client is hard to read and maintain. It calls types and methods by unclear short names like L, g_2, d.b.a_2, a, b, c and d, so you cannot tell what each builder call configures. It also builds its User-Agent header through a separate CommonHeaderInterceptor, while the header logic lives in HeaderInterceptor.

I want the client written against the ordinary OkHttp 3 API with the same configuration as today, so the networking setup that Retrofit depends on can be understood and changed safely.

The enum OkHttpClientHolder builds one client in its constructor. It makes a logging interceptor set to body level and a 10 MB cache in the application's cache directory. It builds a header interceptor that adds a User-Agent from HeaderInterceptor.getUserAgent. It then chains builder calls: two interceptor registrations, the cache, c(true), d and b with the 20-second CONNECT_TIMEOUT and READ_TIMEOUT, and a final a() that builds. I read c(true) as retry on connection failure, d as connect timeout and b as read timeout. I keep that reading and the order of calls, so the header interceptor is still registered before the logging one.

I drop CommonHeaderInterceptor and use a small builder nested inside HeaderInterceptor. That keeps one class responsible for request headers and leaves the call site's addHeader/build shape as it is. I could pass a Map straight to the HeaderInterceptor constructor instead, but the builder reads better if more headers are added later. HeaderInterceptor has to implement okhttp3.Interceptor, or addInterceptor will not accept it. Its intercept then uses Request.Builder.header, which replaces any existing value of that header rather than adding a second one. The User-Agent line already refers to HeaderInterceptor by its full name, and it can stay that way.

getOkHttpClient now returns OkHttpClient, so RetrofitHolder has to take that type in Retrofit.Builder.client. That means RetrofitHolder also moves to the readable Retrofit API. Any other users of CommonHeaderInterceptor or of the old client type still need a look.

A test should build the holder with the application instance available and check the resulting client. It should pin the interceptors list order (header, then logging), a non-null cache, retryOnConnectionFailure set to true, and connect and read timeouts of 20000 ms. It should also check that a request sent through the client carries the User-Agent header.